In ModifyInfoModelActivity, the local variable holding the Observable returned by putPersonPrivateInfo is named "observer", but it is the observable, and the actual observer is the BaseObserver passed to subscribe. The name misleads readers and should say what the variable is, matching the other activities being tidied up.

Right now the method shows a loading dialog, then stores Api.INSTANCE.getApiService().putPersonPrivateInfo(token, info) in a variable called observer. It then composes that with BaseSchedulers and subscribes an anonymous BaseObserver. The problem is only the name. Calling the source "observer" right before a real observer is subscribed to it invites confusion about which side is which. Renaming it to observable fixes that. The same pattern appears in LoginActivity, CouponActivity, GenderSelectActivity and UcoinActivity, which get the same rename, so the codebase stays consistent.

This is a local rename with no behaviour change. The type stays Observable<BaseEntity>, the explicit <BaseEntity> type argument on compose stays, and the subscriber body stays. The variable is used only on the next line, so nothing else in the file needs to change. Existing tests need nothing new, beyond confirming the class still compiles and the save flow still runs.